The random-match test (J12) claims that a fresh guest with 0 coins hits 50101 and gets the wallet recharge. A new guest, however, holds a new-user video-call experience card, and that card would cover the match. The test should first make sure the guest's free card is used up, so that only coins could pay. Then it really checks the no-coins path.

At present RandomMatchTest starts LoggedInApp, waits for RandomMatchHelper.getConfig(), taps userBottomLayout on HomeFragment, and waits for the recharge dialog. The fresh guest probably receives a new-user VIDEO_CALL_EXPERIENCE_CARD, and while that card is unused the match could be paid with it. So the test's premise of "0 coins, nothing else to pay with" is not pinned. The new rate-the-app test exercises exactly that card path, which makes the difference matter.

The most direct fix is to spend the card on the backend before tapping. I'll call useCard with secondCategory=VIDEO_CALL_EXPERIENCE_CARD through ImSession.call, using TokenStore.getToken() as the Authorization header, so I need to import TokenStore. I'll do it right after the home fragment is found and before waiting on the match config. Mocking the card counts client-side is the other option, but it would skip the real server decision that returns 50101. I also update the KDoc to say the free card is used. The test still has to show that tapping random match ends with the wallet recharge open. If the card weren't spent, that assertion would probably fail or route elsewhere.